On the protected customer list, a failed request leaves the screen stuck. A network error or a response status other than 200 or 409 never stops the pull-to-refresh or load-more spinner. The user gets no message. A failed load-more also skips that page the next time. Failures should end the spinner, show the server's message, and retry the same page.

In CustomerProtectPresenter, onError runs the error's process runnable when there is one and then does nothing else. In onNext, a 200 goes to onGetProtectedCustomerListSuccess. A 409 re-reads the AuthToken and repeats the request, depending on a condition I should check. Any other status falls through with no effect. The view never learns the request failed, so the refresh or load-more indicator stays up. The fragment increments Page before each load-more and never decrements it, so a failed page is skipped.

I'll give the view a failure callback that carries isLoadMore and call it at the end of onError and in a new else branch in onNext. That else branch also calls showToast with response.getMessage(). I'm doing it through a view callback because the paging state and the indicators belong to the fragment. The contract and the fragment need the new method: finish the refresh or load-more if it is running, and decrement Page on a failed load-more. The 409 retry path must not report a failure. A null response still only hides the dialog. Tests should check that a failed load-more asks for the same page again and that a non-200, non-409 status produces exactly one toast.